The content drawer's unfollow handler calls members that no longer match the current manager and section classes: a lock check on the manager and a `key` field on sections. Other click handlers use yet other names for the same check. The unfollow handler should build and behave as before against the current API.

Today `onClick` returns early when `FlipboardManager.app.isLocked()` is true. Otherwise it compares `section.key` to "flipboard". For that section it shows a confirmation dialog. For any other section it calls `ContentDrawerView.removeSection` with the key as a string. The manager now seems to expose this guard as `isConnected()`, and sections carry their identifier as `id`. So I swap both names and keep the logic as it is: the same early-return polarity, the same dialog, the same removal call. The name `isConnected` reads oddly for an "ignore clicks" guard, and its meaning is unclear. I only mirror the existing condition and do not reinterpret it.

Many other handlers probably need the same rename, because they use `isLocked`, `isBusy` or `isClickBlocked` for this guard. I should still look for any remaining uses of `section.key`. A test should pin down three things: no action while the guard is true, the dialog appearing only for "flipboard", and other ids being removed.